The workout progress layout exposes its progress helper container as a public field named layoutPorgressViewHelper. The name is misspelled, and every caller has to copy the typo. The field should be called layoutProgressViewHelper, and the layout should still bind the same view. Binding error messages should name the field by its correct spelling.

In WorkoutProgressLayout, the @BindView field for R.id.layoutPorgressViewHelper is named layoutPorgressViewHelper. The view binding class assigns that field through findRequiredViewAsType. Its description string, "field 'layoutPorgressViewHelper'", repeats the typo in any missing-view error. unbind() also nulls the field by that name. I'm renaming the Java field to layoutProgressViewHelper and keeping the resource id R.id.layoutPorgressViewHelper exactly as it is. Renaming the id would mean changing the XML layout and any other references to that id, which is more churn than fixing the public field name needs. So the lookup still uses the misspelled id, while the field name and the error text use the corrected spelling.

The binding class refers to the field by name, so it has to change in step with the declaration. That covers the assignment, the description string and the null-out in unbind(). Any other code that reads the public field, such as code that sizes or toggles the helper layout, probably needs updating too, or it won't compile. I'll search the project for the old name. A test should check that the layout still binds and that the view is reachable through the new field name.